The click handlers in PointDetailActivity and several other activities dispatch on view ids through if/else chains, with a comment saying resource ids are not constants. If ids are now compile-time constants, these handlers should go back to plain switch dispatch, keeping the same behaviour.

Today ClickBtn reads view.getId() into a local and compares it in turn against R.id.earnedBtn, R.id.usedBtn and R.id.deadlineBtn. Each match calls the matching set…Btn method and moves pointsViewPager to page 0, 1 or 2. Any other id does nothing. The comment justifies the chain by saying R ids are not constants. A switch only compiles if they are, so I first need to confirm this module's build gives final R fields. Otherwise every converted handler breaks the build.

I am choosing a switch over keeping the chain because it is the usual form for id dispatch and reads more clearly. The same conversion applies in MealFoodDataBaseActivity, GLU_chart2 and GLU_chart3, so the handlers stay consistent. Every case needs its own break, because a missing break would fall through into the next page change. In MealFoodDataBaseActivity the fall-through is deliberate: stacked labels let two ids share one branch. In GLU_chart3 the code after the switch must still run on every click. A test should click each button and check the selected page, and confirm that an unknown id leaves the page unchanged.